When a user shares a location in chat, the static map preview is centred on the chosen place. Its marker, though, always sits at one fixed spot instead of at that place. The marker should mark the place the user actually picked, so the preview is not misleading.

In ChatFragment, the preview image is fetched with Glide's downloadOnly from the AMap static map endpoint. The location parameter is built from poi.latLonPoint longitude and latitude, so the map centres correctly. The markers parameter, however, carries the hard-coded pair 116.481485,39.990464, which looks like an example value left from a sample URL. The marker therefore points at that spot regardless of the POI. Outside the zoom-14 view it probably doesn't show at all.

The fix is to put the same longitude,latitude from poi.latLonPoint into the marker. It must keep the longitude-first order that location already uses, and keep the mid size and A label. The customer-service chat screen builds the same URL with the same constant, so I'm fixing it there too. A test should check that the built URL's location and marker coordinates are equal for a given POI.